On the coupon goods screen, tapping "comprehensive" or "sales volume" sorting does not seem to apply the chosen sort to the list, and once the "no data" placeholder has appeared it stays on screen even after goods load. Both should reflect the current state.

In the click handler, the tvComprehensive and tvSalesVolume branches call setConditionSelect(v) before they assign sort and sortType. setConditionSelect probably marks the selected tab and triggers a reload using those fields, so the request likely goes out with the previous sort values, one tap behind. The fix is to set sort = "default" or "soldNum" and clear sortType first, then call setConditionSelect. I'm leaving the sortViews[2] arrow reset where it is. The tvPriceSort branch is outside this change, and I still need to check whether it has the same ordering.

Separately, the empty-list check only ever sets stubNoData to VISIBLE when adapter itemCount is zero, and nothing hides it again. Adding an else branch that sets it to GONE covers a later non-empty load. A test should switch sorts and confirm the request uses the new sort value. It should also go from empty to non-empty results and confirm the placeholder disappears.